The DAO classes that sit on top of CommodityTable and BaseTable work with raw types. fillValues receives a plain Object, bindObject returns Object, and defineColumns takes an untyped List. Every caller therefore has to cast, both when writing through toValues and when reading through readObject, and the compiler cannot catch a wrong model type being passed to a table. The read helpers also have unclear numbered names such as readCommodity4. Each DAO should state which model it stores, so that reads and writes are type-checked and need no casts. Stored data and queries must stay exactly as they are.

Today LocalNowDao extends a raw CommodityTable. Its fillValues takes an Object and casts it to ModelLocalCommodity before calling putCommodity. Its bindObject returns Object through readCommodity4, and every consumer casts back. upsertCommodity even casts its ModelLocalCommodity up to ModelCommodity just to call toValues. The map-building loop and the single-row lookup both cast the result of readObject. All of this is safe only by convention. If someone passes the wrong model, the failure is a ClassCastException at runtime and not a compile error.

The cause is that the base tables are not parameterised on the model they hold. I'm making CommodityTable and BaseTable generic elsewhere, so this class should declare CommodityTable<ModelLocalCommodity>. Then fillValues takes a ModelLocalCommodity, bindObject returns one, toValues accepts the commodity directly, and readObject hands back the right type. The ModelCommodity import is then unused and goes away. defineColumns becomes List<Column> to match the base signature. I considered keeping Object signatures and adding a checked helper, or a typed wrapper method per DAO. Either would leave the base contract loose and duplicate the same work in every table. A single type parameter on the base pushes the check to the compiler for all subclasses at once.

While I'm touching bindObject I'll rename readCommodity4 to readLocalCommodity. The number means nothing and makes the code harder to read. LocalHighestDao has the identical helper as readCommodity2, so it gets the same name, and GlobalNowDao's readCommodity3 becomes readGlobalCommodity. The javadoc on putCommodity names the reader explicitly, so that comment has to follow the rename. It documents that link holds the symbol and country_code holds the exchange name, and that both methods must agree. Because the helpers are protected, I need to check for subclasses or other callers still using the old names.

The behaviour must not move. The table name "local_now" stays the same, and so does the upsert on "commodity_id =?", the insert when no row is updated, and the column mapping. The column definitions are unchanged, so no schema migration is involved. The same treatment has to land in LocalHighestDao, GlobalNowDao and AlertTable, which extends BaseTable<ModelAlert>, so the whole hierarchy compiles together. I should also check any other subclass of the base tables for remaining raw usages or overrides with Object parameters. Those would no longer override once the base is generic.

For tests, I'd pin round-trips. Upserting a ModelLocalCommodity and then reading it by commodity id should return the same symbol and exchange name. A second upsert with the same commodity_id should update the row rather than add one. The map returned by the bulk read should be keyed by commodity id. Matching round-trips for the other DAOs would confirm the renamed readers still read the columns their writers fill.